The detail screen's composable slot class still implements the project-local two-argument function interface and returns the local unit singleton. The neighbouring composables in the same package are moving to the standard Kotlin function types. Because of that, this slot no longer matches the callers that now pass and expect Kotlin Function0 and Function2 values. It should use the standard Kotlin function and Unit types so the package is consistent and interoperates cleanly.

ComposableSlot currently implements f2.e_2 with a method named i(composerArg, changedArg), and it dispatches on branch. Branch 0 shows content as text. Branch 1 casts content to f2.a_2 and passes it to i0_2.e along with DetailSlots.actionIcon. The default branch passes content as F0_2 with messageContent. Every branch returns S1.z_2.a. Other classes in app.detail are being switched to Kotlin's Function0/1/2/3/4, Unit.INSTANCE and Intrinsics, among them BoundLambda, PackageContent and PackageStatsContent. For example, PackageStatsContent's onClick is now a Function0 and it casts remembered values to Function2. Any content this slot receives in branch 1 will therefore probably be a Function0 rather than an f2.a_2. The current cast would then fail with ClassCastException at invocation time.

I'll make the class implement Function2, rename i to invoke, cast branch 1's content to Function0, and return Unit.INSTANCE from every branch. I'll also update the class comment. I won't add an adapter that wraps the old interface, because every sibling is being converted directly and keeping two hierarchies would just preserve the mismatch. The composer handling, the (changed & 3) != 2 check and composer.N() all stay as they are. I still need to check whether i0_2.e's parameter type accepts a Function0, and whether everything that constructs ComposableSlot passes matching content. A test should call invoke on branch 1 with a Function0 payload and check that it returns Unit.INSTANCE without a cast failure.